When startup does not proceed and the app exits through Platform.exit(), it still tries the automatic connection to the last device. It should attempt that only once the main window is actually shown. Separately, the icon image streams are never closed and should be.

In CellClutchApp's startup, the if-branch shows primaryStage and briefly toggles isAlwaysOnTop to bring it to the front. The else-branch calls Platform.exit(). After the if/else, get<AutoConnector>().connectOnStartup() runs regardless of which branch ran. So on the exit path we still start an automatic connection while the application is shutting down. I'll move that call inside the branch that shows the stage, right after the window is brought to the front. That way the exit path does nothing further. Wrapping it in a separate guard would be worse, since the branch already expresses the condition.

The icons are built as Image(getResourceAsStream(...)) and the streams are never closed. The dialogs use the same pattern, including the extra AboutImage in AboutDialog. I'll use .use { Image(it) } everywhere. Image reads the stream in its constructor, so closing it afterwards is fine.

A test should check that connectOnStartup is not invoked on the exit path.